The listener package does not build because the main listener dispatcher still carries an onMessage branch for the lounge introduction page. That branch reads members that do not exist: the fragment's loungeMainActivity, a public viewModel with a handler, and FaqDetailJob. Nothing constructs the dispatcher for that page, because the fragment already answers its web page through its own WebNoticeFaqListener. The dispatcher should compile again without losing the branch's logic. The branch should be kept out of the build, with a note saying why it is unused, so later work can still refer to it.

The branch has a `when` on the method name. "loungeReserve" casts the target to LoungeIntroductionFragment and calls AppNavigator.openReservation with the fragment's loungeMainActivity, an empty office code, a null parameter and true. "loungeOfficeTab" selects tab 2 on that activity. "faqDetail" reads faqSeq from the parsed JSON and launches FaqDetailJob in the view model's viewModelScope on Dispatchers.IO plus viewModel.handler. None of those members resolve. No caller builds the dispatcher for this page, so the branch is dead code that blocks compilation.

I could try to make it compile by adding loungeMainActivity, a public viewModel and handler, and FaqDetailJob to the fragment and its view model. But that means inventing API to serve a path nothing uses, and it would duplicate what WebNoticeFaqListener already does. Deleting the branch outright would lose a record of what this page once asked the native side to do. So I'll move it, mostly as written, into the file that already sits outside the build and holds the other unwired copies (the Facebook model loader, the Kakao login result, the Crashlytics continuation). It will go in a class of its own, MultiListenerDispatcherOnMessage, and the file header will explain why it is there. Inline comments will note the unusual arguments to openReservation and that the FAQ job is cancelled when the view model's scope ends.

In the built dispatcher, the imports for LoungeIntroductionFragment and viewmodel.FaqDetailJob should go, along with whatever other references don't resolve there. Those fixes travel with this move, but they belong to that file. There is no runtime behaviour to test. What matters is that the package compiles. It is also worth checking that the lounge introduction page still handles loungeReserve, loungeOfficeTab and faqDetail through WebNoticeFaqListener, since that listener now handles the page on its own.